The chat message list adapter keeps its row views in a holder whose class and field names describe an audio recorder, not a chat row. Received text sits in "sizeText", the sender's name in "totalText", the delivery status in "hintText", and the received audio controls in "shareIcon", "deleteText" and "saveText". The class comment even warns readers that the names don't match. I want the holder and its fields renamed so each name says which bubble ("he" or "me") and which view it holds. Rows must look and behave exactly as they do now.

Today `newView` inflates `ims_message_row` and fills a `RecorderViewHolder` by id. The names have nothing to do with the views behind them. `waveLayout` is the received bubble `R.id.he` and `controlsLayout` is the sent bubble `R.id.me`. `container` and `titleText` are the date header. `elapsedText` is the system message view. `micIcon` and `stopIcon` are the two contact images. `leftPanel` and `rightPanel` are the me and he multimedia panels, and `topGroup` and `bottomGroup` are the me and he audio layouts. `bindView`, `loadContactImage` and the two long-click listeners all go through these names. The only way to know what a line such as `holder.sizeText.setVisibility(View.GONE)` does is to look up the id in `newView`. The class comment and the audio comment each carry warnings about this.

The fix is a pure rename. The holder class becomes `MessageViewHolder`, and each field is named after its id, with a he/me prefix where the row has one of each. So `heLayout` and `meLayout`, `dateHeader` and `dateHeaderText`, `heMessageText` and `meMessageText`, `heTimeText` and `meTimeText`, and `deliveryStatusText`. Then `heContactImage` and `meContactImage`, `systemMessageText` and `heContactName`. Then `heMultimedia` and `meMultimedia`, `heAudioLayout` and `meAudioLayout`, `hePlayPauseIcon` and `mePlayPauseIcon`, `hePlayPauseText` and `mePlayPauseText`, and `heDurationText` and `meDurationText`. Once the names carry the meaning, the warning in the class comment and the field list in the audio comment can go. The audio comment shrinks to "sent uses me, received uses he".

I could have kept the class name and renamed only the fields. But "Recorder" is just as misleading as the fields, and every caller already has to change its field access anyway. I could also have left the names alone and added comments beside each field. That keeps the confusing name at every use site, which is where people actually read it. A third option is to drop the holder and call `findViewById` inside `bindView`. That changes runtime behaviour and undoes the point of caching the lookups, so I am not doing it.

The main risk is swapping a pair by mistake. `leftPanel` is the "me" panel and `rightPanel` the "he" one. `topGroup` is "me" and `bottomGroup` is "he". `playIcon`, `positionText` and `durationText` belong to "me", while `shareIcon`, `deleteText` and `saveText` belong to "he". Every assignment in `newView` has to keep the same view id and cast it had before. Every use site has to move to the name that matches that id, not to what the old name seemed to suggest. The `setMovementMethod` calls on both message texts have to stay too.

Beyond this file, the class declaration itself has to be renamed along with its fields. `HeMessageLongClickListener` and `MeMessageLongClickListener` take the holder in their constructors and read `waveLayout`/`sizeText` and `controlsLayout`/`nameText`. They move to `heLayout`/`heMessageText` and `meLayout`/`meMessageText`. Anything else that imports the holder or touches its fields still needs a look, because the compiler will flag every leftover reference.

Behaviour should not change, so a test should pin the visible state of a bound row. A received text row shows the he bubble with its text, time and contact name, and hides the me bubble and the system message. A sent row shows the delivery label for statuses 404, 200, 100 and -1, and an empty label for anything else. A notification row hides both bubbles and shows the system message. For an audio file row, the playback must bind to the play icon and texts on the matching side. A plain text row must hide both multimedia panels and both audio layouts.